When a WebView start-up result is wrapped as a type 17 delegate, the blocking and asynchronous start-up location lists are built, but each entry loses its underlying Throwable. The wrapper also keeps neither list. Callers that receive the delegate cannot get at the locations. The locations should travel with the result, with each entry keeping its Throwable, so consumers can inspect where start-up blocked.

Right now, converting a WebViewStartUpResultBoundaryInterface walks getBlockingStartUpLocations() and, when the provider supports it, getAsyncStartUpLocations(). For each Throwable it adds a new TypedEntry((byte) 25) that records only the type byte and drops the location itself. The type 17 constructor takes blockingLocations and asyncLocations but stores only the result in delegate. The lists are thrown away, and even if they were kept, their entries would carry nothing useful.

I'll build each entry with the Throwable as well as type 25. That probably means adjusting or adding a TypedEntry constructor and exposing a location field. I'll also store both lists on the delegate as public fields, alongside the existing public delegate. The lists are already computed and passed to the constructor, so keeping them is cheaper than asking consumers to re-walk the boundary interface and rewrap each entry. The async list must stay null when the feature is unsupported, as the existing comment says, so I pass it through unchanged rather than replacing it with an empty list. The test should check that the single blocking entry's location message is "WebView start-up" and that an empty async result gives an empty, non-null asyncLocations.